The CSV import code has picked up some confusing leftovers. Several Javadoc comments and one inline comment in CsvImport say "separatorAndPath" where they simply mean a column or row separator, which misleads anyone reading how separator detection works. The character-reading loop also carries a redundant cast from char to int. Across the CSV modules, similar misnamed variables, parameters and a misspelled method name make the code harder to follow. The wanted outcome is wording and names that say what the code actually does, with no change in behaviour.

In CsvImport, the docs for isNextCharSeparator, the column-separator test, the row-separator test, and the inline comment in the string-delimiter handling all say "separatorAndPath". These routines only compare upcoming characters against a separator. No path is involved, so the word is wrong and needs to become plain "separator". In the main parse loop, actualChar is assigned from getCharacterArr() with an explicit (int) cast. A char already widens to int implicitly, so I can drop the cast and the behaviour stays the same. The actualChar > 0 check and the comparison against quote keep working.

This belongs to a broader naming cleanup rather than a standalone fix, so I keep every edit strictly cosmetic. The same pass renames misleading identifiers elsewhere. In CsvAnalyzeLineDelimiter the read counter becomes charsRead. CsvAnalyzeData gets consistent countSuggestedDelimiter casing. CsvDataContainer fixes the setRow and setMaxSize parameter names and removes an unused variable and redundant int casts. OCsvExport renames formaOtDateToString and fixes the minute and hour length names. OCsvConfig renames comment to whereCondition. Because formaOtDateToString is package-visible and static, I need to check the whole project for other callers before renaming it.

None of these edits touch logic, so existing import tests on sample CSV files should pass unchanged. A quick check that quoted fields containing separators still parse identically is worth keeping, and so is a check that a known OLF date and time still formats to the same MM/dd/yyyy string with the same time. That confirms the renames in the time arithmetic swapped nothing.